The edit-text dialog builds its AlertDialog through calls with unclear one-letter names such as builder.a, builder.b and dialog.a. It is hard to tell which call sets the view, the positive or negative button, or fetches a button. I want the dialog built through the normal, readable AlertDialog builder and button-lookup calls, with the same behaviour as now.

Right now EditTextDialog calls builder.b(view), builder.a(getConfirmText(), null), builder.b(R.string.apps_cancel, null) and builder.b() to get the dialog. In onShow it calls dialog.a(...) for BUTTON_POSITIVE and BUTTON_NEGATIVE. Because b is overloaded, I can only tell "set view" from "set negative button" by the argument types, which is fragile. By position these map to setView, setPositiveButton, setNegativeButton, create and getButton on android.support.v7.app.AlertDialog. I am replacing each with its named method and keeping the null listeners and the onShow pattern. The positive click handler is attached after showing so invalid input does not close the dialog, and that stays as is.

The same renaming is needed in BaseAppDialog, LoginDialog, LogoutDialog and DeleteConfirmationDialog, along with the EventBus and Picasso calls. The project's AlertDialog and those libraries probably need to expose the named methods, so I still need to check that everything builds. A test should confirm the dialog shows both buttons, positiveButton and negativeButton are non-null after show, and an invalid entry leaves the dialog open.